When a customer source is picked in the add-customer screen, the stored source follows the previous selection rather than the new one. Picking "其他" after a regular entry stores "其他" and clears the manual box, and picking a regular entry after "其他" stores the manual text. The stored source should reflect the entry just picked.

The click listener updates the label and shows the manual-input row only when the picked title is "其他". But its branch tests activity.source, which still holds the previous selection because it has not been overwritten yet. Moving from a normal entry to "其他" therefore clears the manual EditText and stores the literal "其他". Moving from "其他" to a normal entry stores the trimmed manual text instead of the picked title. The cause is simply that the condition checks stale state. I will test customerSource[pos].title instead, which matches how the visibility line already decides.

There is one edge case. When "其他" is picked the manual box is usually still empty, so the trimmed text would be an empty source. Falling back to "其他" with ifEmpty avoids storing a blank. Whatever later keeps source in step with the EditText as the user types probably still needs a look. A test should pick "其他" after a normal entry and after another "其他". It should also pick a normal entry after "其他", and check both source and the manual box each time.